Several names in the StringUtil helper class are misleading. saveOneBitOneRound does not say what it does, and stringToLong keeps its result in a variable called resultInt. Both should read clearly, with their behaviour kept exactly as it is, so callers and reviewers are not misled.

saveOneBitOneRound rounds half-up to one decimal, but only for strings longer than three characters. Shorter strings come back unchanged, and unparseable ones become "0.0". The name hides all of this. I'm renaming it roundToOneDecimal, which states the intent, and leaving the Javadoc to cover the length and parse caveats. I'm not changing the body. The exposure compensation path in GetOptionsResponse calls it, so that call site has to move to the new name. Other callers probably exist, and I'll search for them so the project still compiles.

In stringToLong the local is called resultInt but holds a long. I'm renaming it resultLong. Parsing, returning 0 on NumberFormatException and printing the stack trace all stay as they are. Since the behaviour is untouched, I only need existing tests to keep passing. A rounding test should still check that short strings pass through unchanged and that garbage input yields "0.0".